The 30th-anniversary stamps screen has two problems. If the user leaves it while the collect-stamp request is still running, the result still comes back and tries to update the screen or show an error dialog on an activity that is already gone. Separately, opening the stamp detail screen can crash in the fallback case, which reads the first entry of the collect list even when it probably has no entries. The background request should stop once the screen is destroyed, and the launch should not crash in that fallback case.

Today collectStampAsync builds an Observable from fetchCollectIfOnline, runs it on the io scheduler, observes on the main thread and subscribes with handleCollectResult and showErrorDialog. The Disposable it returns is thrown away, so nothing stops the chain when the activity goes away. A slow network call can then deliver into handleCollectResult or showErrorDialog after onDestroy. That means UI work or a dialog on a dead activity, and the chain holds a reference to the activity until it finishes.

I will keep one CompositeDisposable as a field, add the subscription to it, and clear it in a new onDestroy override before calling super. A single Disposable field would also work. The composite costs nothing, though, and covers any later subscriptions. I choose clear() over dispose() so the container stays usable. That probably does not matter here, because the activity is finishing anyway. onDestroy fits better than onPause or onStop. onResume already resets showDialogFlag, so the screen is expected to stay alive across pauses, and cancelling the fetch on pause would drop a result the user still wants.

The intent-building code has an else branch that puts Date0 and Img0 from getCollectList().get(0). Whatever the condition above it is, that branch probably runs when there is no matching entry, and possibly when the list is empty, so get(0) can throw IndexOutOfBoundsException. I will drop it. The receiving screen must still be checked to confirm it tolerates a missing Date0 or Img0 extra. Tests should check two things: a subscription still pending at destroy never reaches handleCollectResult or showErrorDialog, and launching with an empty collect list does not crash.